GameCanvas stores the screen's width and height in two static fields named frameCount and frameRate. Every class that lays out graphics, positions horses or handles touch reads them. The names suggest timing values, so anyone reading Scenery, RaceScreen, Hint or Actor has to remember a comment in GameCanvas to know that frameRate is the height. The wanted outcome is fields whose names say they are the screen's width and height, used consistently everywhere, with no change in behaviour.

Right now GameCanvas assigns getWidth() to frameCount and getHeight() to frameRate at setup. A comment there and the doc comment on Screen's x and y are the only explanation. In Scenery.drawScenery every vertical anchor for the sky, mountains, background, line, bush and grass layers is computed from GameCanvas.frameRate. That reads as if the layers were placed by timing, and it invites someone to "fix" it wrongly. The cause is just misleading names. The values themselves are correct.

I'll rename the fields to screenWidth and screenHeight and drop the explanatory comment, since the names now carry that meaning. A local alias or an accessor would keep the confusing originals around, and a plain rename is cheaper. The fields are public static, so every reference has to move together or the build breaks. That covers Scenery, Screen's x and y initialisers, Hint, RaceScreen (fireworks, horse start positions, the layerCount threshold on width greater than 176, the fill rect, timer text), Actor's leftLimit and its comment, and MenuTest. I'll also grep for any remaining frameCount or frameRate uses elsewhere. In Scenery the arithmetic is untouched, so only the name changes. The existing MenuTest assertion that the width is 176, plus the pointer presses at screen-relative coordinates, should keep passing. That confirms the mapping of width and height was not swapped.